The update-available callback in GarnetixPlatform is harder to read than it needs to be. Its parameter is a vague `obj`, and it is immediately copied into a second variable `j` just so the download button's click listener can use it. Readers have to track two names for one JSON object. I'd like this tidied so the version info has one clear name throughout. Logging, the service extras and the exit-after-download flow must not change.

Right now `onUpdateAvailable(JSONObject obj)` creates `final JSONObject j = obj` and then logs `obj`. A comment says this copy exists so the click listener can read it. Deep inside the nested runnable and listener, `j.optString(...)` fills the `download_url`, `size`, `version_name`, `version_code` and `description` extras on the `DownloadService` intent. The alias adds nothing except a second, even less descriptive name. I'll rename the parameter to `versionInfo`, drop the copy and its comment, and point the log line and all five `putExtra` calls at `versionInfo`. The `optString` semantics stay the same, and so does the existing note that missing keys become empty strings.

The one thing to check is capture. Without the `final` local, the anonymous inner classes read the parameter directly. That only compiles if the build's Java source level allows effectively-final capture. If it probably doesn't, I'd mark the parameter `final` instead of keeping the alias. The parameter is never reassigned, so either way the behaviour is identical. A test would only need to confirm that the intent extras still carry the JSON values, and empty strings for missing keys.